The loyalty point progress panel still points at a preferences class and three animation callbacks in packages with unclear short names, while the rest of the app now uses the preferences class under com.allara.metro and the dashboard gauge code drives the panel from outside. The panel should resolve these pieces from the app's own packages so it builds alongside the gauge and dashboard code. Its child views should also be looked up with their exact types and fail at once if one is missing, so a broken layout shows up when the panel is built, not later as a confusing crash.

Right now the panel's constructor inflates its layout and fills eleven view fields through untyped findViewById calls, leaning on inference from each field's declared type. It imports AppPreferences and three listeners, BalanceUpdateListener, LottieLoadListener and ProgressAnimatorListener, from packages named c.b.a and c.b.a.x. I can't tell what those short names were meant to mean. The dashboard point gauge view already imports AppPreferences from com.allara.metro, so the panel has to follow or the two disagree about which class holds the preferences.

The three listeners now live in com.allara.metro.ui. That is probably the panel's own package, since the gauge code imports the panel from there. If so, they need no import at all and I can just drop the old ones. Two of these listeners reach into the panel directly. The balance listener writes currentBalance.text. The progress listener cancels fillingAnimationView, shows rewardCash, plays recordBreakingAnimationView when the ratio is 1 or more, and calls listener?.onFinished(). The gauge layout also sets ready and hasPendingUpdate, calls isReadyToAnimate() and animateProgress(), and cancels every Lottie layer. So those fields must not be private. The gauge view now assigns the listener as a property rather than calling setListener. Both of those need a look elsewhere in the panel.

For the lookups, I'd rather give each call its type explicitly: LottieAnimationView for the three animation layers, TextView for the balance, the four ranks and the reward value, View for the guideline, and Group for rewardCash. I'd also assert non-null on each. I could keep relying on inference, but that puts the type only in the field declaration and lets a missing id slip through as a platform null. With an explicit type and !!, a layout that lacks one of these ids fails on the exact line that looks it up, at construction. That matters all the more now that outside classes touch these fields without checks. The one exception is the gauge's safe call on recordBreakingAnimationView, which stays harmless.

The edge cases are layout variants, for instance a qualifier folder that renames or drops one of the ids. Another is the Group for rewardCash, which must really be a ConstraintLayout Group, or the typed lookup breaks. The guideline stays a plain View on purpose, since only its position matters.

A test should inflate the panel and check that every field is set with the right type. It should also check that the balance update listener copies the animated value into currentBalance. The progress listener needs coverage on both sides of the bound: at a ratio of exactly 1 it plays the record-breaking animation, below 1 it does not, and in both cases it shows the reward and notifies the listener.